Some course files fail to open from the course page. A title such as "1.2 讲义" contains a dot, so it is taken as already having an extension, and the local copy is saved without the extension of the file's address. The preview should save the file as, for example, "1.2 讲义.pdf" so it opens.

Right now openFile in CourseActivity1 adds the URL's extension to the activity name only when the name is null or has no "." anywhere in it. The check is too loose. Any dot in a title, like a section number in "1.2 课程讲义", makes the name look finished, and NotePreviewFileActivity then saves and opens a file with no real extension. I'll take the extension from the last "." in the URL, which is what the code already does. I'll append it unless the name already ends with that same extension, comparing both in lower case so "Notes.PDF" against ".pdf" doesn't end up doubled. A null name still becomes just the extension, and a URL with no dot gives an empty extension, so nothing is appended. The comment should give the "1.2" example.

A test should open "1.2 课程讲义" from the course page and check three things: the preview shows "1.2 课程讲义.pdf", the downloaded file under the preview save path has that name, and the view intent's data ends in ".pdf".